The binding classes for the token settings screen and the doctor question list screen have vague, numbered names such as SettingsBinding2 and SpinnerListBinding3. Nothing in those names links a binding to its screen. They should be renamed after the screens they serve, so that anyone working on these activities can find and trust the right binding without guessing.

TokenSettingActivity keeps its views in a field typed SettingsBinding2. In init it casts the incoming ViewDataBinding to that type. The abstract class holds the switches, checkboxes, buttons and layouts of the token settings screen, but its name gives no hint of that. The same problem exists for SpinnerListBinding3 in DoctorPatientQuestionListActivity. I am renaming the abstract binding to TokenSettingActivityBinding and giving it a matching Impl class. The Impl maps view ids to slots and passes each view to the parent constructor in its fixed parameter order.

This activity only needs its import, its field type and the cast in init updated; nothing about behaviour changes. The constructor parameter order of the binding must stay exactly as it is, because a reordered super call would still compile but would bind the wrong views. Any other file that refers to SettingsBinding2 or to the old Impl still needs a look. So does whatever maps the layout to its binding class, or the cast in init will fail at runtime. A test should open the screen and check that init's cast succeeds and that switchEnabled and saveButton are the expected widgets.